In sale mode, tapping the cart bar should open the checkout for every business type except 6. Type 6 checks out through the Chinese-food view's dialog, so its cart bar should not. Today two overlapping booleans track this. One is misleadingly named "category load done", and the other's doc talks about check-zero mode. That makes it unclear which flag governs the cart bar, and easy for them to drift apart.

Today the layout setup routine sets `categoryLoadDone` based on `AppConfig.businessType`. For type 6 it inflates or shows `checkoutDialog`, sets the flag to false and returns early. For every other type it sets the flag to true and hides any existing dialog. Meanwhile `confirmAllowed` is documented as "whether the check-zero mode's confirm is allowed", but this routine never assigns it. So the value that really encodes "the cart bar may open checkout" sits under a name about categories loading. The cart-bar click handler probably reads one of these two while the layout code writes the other, or at least the pairing is impossible to follow.

I'll make `confirmAllowed` the single flag. Its doc will say it decides whether the sale mode's cart bar opens the checkout, which is not where the Chinese-food view checks out. I'll drop `categoryLoadDone` entirely rather than keep both in sync, because two booleans carrying one meaning are what caused the confusion. The layout routine will assign `confirmAllowed` with the same false-for-6, true-otherwise values, and the inline comment about the early return will be updated to match. Every other read or write of `categoryLoadDone`, and any check-zero use of `confirmAllowed`, still needs a look so that nothing keeps the old meaning. A test should pin down three things: type 6 leaves the cart bar inert, other types open checkout, and re-running setup after changing type flips the flag.